The online customer service entry does nothing visible. Tapping "contact support" only writes a log line, and no chat page ever opens. Users need to actually reach the support chat for their account. Initialization should also happen only once, even if it is called again.

Right now MQUtils.init only sets isInit to whether the context is non-null and logs the result. MQUtils.start just logs the userId, adding a note if init never ran, and returns. The class comment says this outright: there is no chat SDK, so nothing opens. To give users a real page, I'll back these calls with com.brilator.standin.chat.ChatActivity. init calls ChatActivity.init(context) once the context is non-null. start calls ChatActivity.open(context, userId) after the existing log line. I also add an early return in init when isInit is already true, so later calls after privacy consent don't initialize twice. A failed init with a null context stays retryable.

start still opens the page even when init hasn't run, and the log line keeps flagging that case. I'd rather not silently swallow the tap. ChatActivity needs to exist with those static methods and be declared as an activity, which I still need to check. Tests should pin down four things: init runs only once, a null context leaves isInit false, a second init after success returns early, and start launches the chat with the given userId.